The ViewHolder binding for MallTypeAdapter refers to annotation and ButterKnife names whose meaning is unclear, and they probably do not resolve against the support and ButterKnife libraries in the build. It should use the real library API so it compiles and binds `typeName` as intended.

Right now `MallTypeAdapter$ItemViewHolder_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`, plus `butterknife.a.e`, and fills `typeName` with `e.b(source, R.id.typeName, "field 'typeName'", TextView.class)`. Those names are unclear. The constructor annotation fits `UiThread` and the one on `unbind()` fits `CallSuper`. The call's arguments are a view, an id, a description and a type, which is the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch to those real names. I won't add shim classes called `ar`, `i` or `e`, because that keeps the unclear names alive and hides the real dependency.

The same pattern shows up in the other binding classes: GroupBuyType, FeedbackType, Case, HospitalSelect, CaseComment, UserAdapter and DiaryComment. Some of them already call `Utils.b`. FeedbackType also names its method `a()` instead of `unbind()`, so it needs a rename to satisfy `Unbinder`.

A test should check three things. The binding compiles. Binding a view that has `typeName` sets the field. Calling `unbind()` a second time throws, as the existing comment says.